The affiliate card screen (Actividad_CarnetAfiliado) and its tests look up their views through ids named after unrelated widgets. The photo is tagLabel, the QR image is avatarSmall, the name is stepperLimit, the save button is panelCenter, the share button is thumbSmall, and so on. Anyone reading the activity or CarnetTest has to guess which id is which, and it is easy to wire the wrong view. The card's views should have ids that say what they are: photo, logo, name, affiliate id, enrolment date, company, QR, save and share. Behaviour must not change.

ViewIds is an abstract class of public static int fields. The card screen uses nine of them for its views. Nine fields in total (the QR image among them) have names that describe some other widget. The activity assigns photoView, logoView, nameView, idView, dateView, companyView, saveButton and shareButton from tagLabel, cardSummary, stepperLimit, popupMenu, iconError, sheetOptions, panelCenter and thumbSmall, and it puts the QR bitmap into avatarSmall. Nothing is broken at runtime. The names simply lie about what the views are, so the code is hard to review.

My fix is to rename the fields themselves and keep every numeric value as it is. The carnet views become carnetFoto, carnetLogo, carnetNombre, carnetIdAfiliado, carnetFechaInscripcion, carnetEmpresa, carnetQr, carnetGuardar and carnetCompartir. That matches the prefix style already in use for cobroEliminar, cobroEditar and ajustesEmpresa. I considered adding new aliases and keeping the old names. That would leave two names for one id, and the misleading names would stay in use. I also considered changing only the call sites, but the misleading names would still sit in the class. Renaming in place is the smallest honest option, and because the ints are unchanged the layouts resolve exactly as before.

Since the old names disappear, every reference has to move. That means the findViewById calls in Actividad_CarnetAfiliado's onCreate and in its QR generation, and the lookups in CarnetTest, InicioTest and AjustesTest that use avatarSmall, panelCenter, thumbSmall, sheetOptions and cardSummary. Anything else still using the old names, such as other activities or layouts, will fail to compile. A project-wide search before building is worth doing. It is also worth checking whether any other screen shares one of these ids, such as panelCenter or iconError, for a different purpose. A carnet-specific name would then mislead there too.

The existing tests already pin the behaviour down, so they only need the new names. CarnetTest checks that the QR image decodes to the affiliate id, that the save button writes Carnet_<id>_*.png, that the share button keeps both buttons visible and fires a chooser, and that the company text and logo load. InicioTest asserts that the QR drawable is present, and AjustesTest reads the company name. If these pass unchanged apart from the renames, the renaming is purely cosmetic.